The order map screen misbehaves in three situations. If the server has no detail for an order, the screen tries to build itself from nothing. If it is opened with no order in app scope, it still tries to load one. If the driver leaves before the first location fix arrives, the delayed position check can still fire later against a screen that is already gone. The screen should instead tell the driver "数据异常", load nothing and stay usable. A fix that comes after the driver has left must not touch the closed screen. These cases need tests.

In CustomMapActivity, loadDetail reads detailOrder.getOrderId() without checking whether detailOrder is null, so with no order in scope it fails at once. In onResponse, detailOrder is replaced by the response. A null response then falls into the same branch as a single-consignee order, and initViewByData, initMap and initMaker run with no data.

startLocate has a second problem when no position is stored. It starts LocationService and schedules a Timer task for 5 seconds later, and that task runs on the Timer's own thread, not the main thread. onDestroy calls super.onDestroy first, which unbinds the views, and it never cancels the timer. A check that is still pending when the screen closes will therefore run later against views that no longer exist.

My plan has four parts. A null response gets its own branch: it shows the toast "数据异常" and returns without building anything. loadDetail returns early when detailOrder is null, because onStart already tells the driver in that case. I keep the Timer but have it pass the task to runOnUiThread, so the check runs on the main thread. onDestroy cancels the timer and calls super.onDestroy last. I am not moving to a Handler, because the Timer already exists and cancelling it is enough.

The test covers three cases in a row.
- An order id the server does not know, "119999": wait for the toast, settle, and check that btn_opr has no text. Then close the screen properly.
- No order at all: the toast count should reach 2. Tapping tv_call should not crash, and btn_opr should still be empty.
- A known order, "110001": wait until btn_opr reads "前往取货", close the screen, then send a fix. The test must wait past the 5-second check, so it waits more than 6 seconds in total, to prove the cancelled timer never fires on the dead screen.

The existing route test also needs a change. Because the check now goes through the main looper, that test should probably idle the main looper for a moment before sending its fix, so the screen is laid out when the fix lands.